Reading a DevicePresetItem from a parcel only works when the item was written at the very start of that parcel. If the item sits after other data, or inside a list of items, unparcelling rewinds to the wrong place and gives wrong or broken results. Unparcelling should work at any position.

Today createPresetItem reads the leading class-name string, then calls parcel.setDataPosition(0) so the concrete creator, such as ComplicationConfig.CREATOR, can read the whole item including that string again. Position 0 is only correct when the item is the first thing in the parcel, and the comment there admits as much. When a preset item is nested after other fields, or several items are read in a row, the rewind jumps back to whatever began the parcel. The concrete creator then reads the wrong bytes.

The fix is to record parcel.dataPosition() before the peek and rewind to that saved value. That keeps the current design, where each concrete creator re-reads its own class name. Changing every concrete creator to skip the name would touch far more code. The createFromParcel path in the other creator has the same rewind to 0 and needs the same fix. A test should write some leading data, then two different preset items, into one parcel. It should read them back in order and check that each one comes back equal with the right concrete type. It should also check that an item at offset 0 still round-trips.